The method names on ParticipantsRendererStrategy don't match what callers pass. One is called "with title" but receives a speaker's id. Another is called "for room" but receives one participant's login. The names and the interface doc should describe what the methods actually do, so callers aren't misled.

The interface names two methods createPreviewWithTitle and createPreviewForRoom. Its KDoc says they build a preview from a title and from a room member string. Neither fits how they are used:
- ConversationInteractorImpl passes an owner's or main participant's externalId, or a login, to the "title" method, so that argument is really a speaker id.
- openParticipant passes a single login to the "room" method.
- AllParticipantsRendererStrategy already names these parameters speakerId and pinnedId.

So the cause is stale naming. I'm renaming the methods to createPreviewWithSpeaker and createPreviewTogglingPin, with the parameters speakerId and pinnedId. I'm also rewriting the KDoc to match. Keeping the old names and only adding comments would leave callers guessing.

Every implementation and call site has to follow. That covers the overrides in AllParticipantsRendererStrategy, the call sites in ConversationInteractorImpl, and the onConnected comment, which now mentions keeping the earlier speaker. Other strategy implementations probably exist and still need a check.

Behaviour shouldn't change, so the tests to keep are the existing ones. They should confirm that openParticipant and onConnected still produce the same previews under the new method names.